The image backup card can't be rendered from the shared item renderer. It only accepts its click, long-click and more actions as `rn3` callbacks, while that renderer passes ordinary Kotlin function values. The card should accept plain function actions too and behave exactly the same.

Today `ImageBackupItemCard` in `BackupScreenKt` has one signature. It takes an `ImageBackupMetadata`, three `rn3` actions (onClick, onLongClick, onMore), the `pp3` composer and the changed bits. Its body is said to follow the same bit groups and rules as `BackupItemCard`. The item renderer, in its image backup branch (kind 1), holds its actions as `Function0` values, so it has no direct way to call the card. I don't want to duplicate the card body or change the existing signature, because the backup screen's own list probably calls it with `rn3` actions. The smallest fit is an overload that takes three `Function0` values and forwards to the existing overload, wrapping each with a method reference cast to `rn3`. `rn3` looks like a single-method interface whose method `b()` returns Object, so `onClick::invoke` should adapt cleanly. I still need to confirm that cast compiles.

Elsewhere, the renderer's other callbacks are being filled in alongside this. A test should pin that each `Function0` passed through the new overload is invoked when the card's matching action fires. It should also check that the composer and changed bits reach the original overload unaltered.